The app-update helper that shows the optional update, the forced update and the callback-driven update dialogs is hard to read and maintain. Nearly every call goes through unclear short names such as a_2.b(), listener.c(...), w.a(...) and config.b(...), so nobody can tell at a glance what sets the title, starts the download or installs the APK. The helper should call the version-check, utility and RxJava libraries through their normal public APIs. The login and splash screens that call it must keep working, and the update flow must behave exactly as it does now.

The helper has three static methods: showUpdateWithListener, showForcedUpdate and showUpdateWithCallback. Each one builds a UI data object with a title, a content string and a download URL. It then turns that into a download-only builder and sets several options on it: forced re-download, custom version and downloading dialogs, notifications off. Finally it starts the mission on the activity. The title is the app name plus "v" plus the version. The content is a string resource hint plus the description, with literal "\n" sequences turned into newlines. All of this goes through names like a_2, e_2, b_2, w and f_2, whose purpose is unclear.

The main risk is that the builder calls are overloaded on the short names. config.a(...) takes a boolean, an APK download listener, a version-dialog provider, a downloading-dialog manager and a force-update callback. config.b(...) takes both a boolean and an activity. I will map each one by its argument type rather than by name. The mapping is: a(true) becomes setForceRedownload, b(false) becomes setShowNotification, b(activity) becomes executeMission, c(callback) becomes setOnCancelListener, and the typed a(...) calls become the matching setApkDownloadListener, setCustomVersionDialogListener, setCustomDownloadingDialogListener and setForceUpdateListener. The same applies to the listener accessors: c() is the title, a() is the content, b(...) is the download URL.

The utility calls map to the utilcode library. The app-name lookup becomes AppUtils.getAppName, and the resource formatting becomes StringUtils.getString. The install step b_2.a(activity, file, 100) becomes startActivityForResult with IntentUtils.getInstallAppIntent(file). The request code stays 100, because a caller may probably rely on it in onActivityResult. The two-second exit timer becomes Flowable.timer observed on AndroidSchedulers.mainThread, still calling ActivityStackApplication.exitApp.

For the toast I will fully qualify the utilcode ToastUtils. The other screens import AppUpdater from app.cache, and an app.cache.ToastUtils exists there, so a plain name would resolve to the project's class and not the library one.

The dialog-side interfaces live in the h.d.a.d package. Instead of replacing them, I will refer to them by descriptive names: Callback, DialogProvider and DialogManager in h.d.a.d.dialog. Whether those types already exist under these names, or still need renaming in that package, needs a look. The public signatures change as well. showUpdateWithListener will take an OnCancelListener, and showUpdateWithCallback will take a Callback. That means PwdLoginActivity, AuthCodeLoginActivity and SplashActivity have to move to the same names in the same effort. That includes ValueModel for the event type and AllenVersionChecker.getInstance().cancelAllMission() in SplashActivity's onDestroy, plus their own renamed utilities, so everything compiles together. I am not wrapping the old names in adapters. That would leave two vocabularies for one library and defeat the purpose. I am also not extracting the triplicated dialog code right now. Keeping the structure identical makes the renaming easy to check.

Tests should pin down that behaviour is unchanged. For each method, check the built UIData: the title is the app name + "v" + version, the content carries the correct hint resource (un-forced versus forced), escaped newlines are expanded, and the URL is the file field. Check that forced re-download is on and notifications are off. In the forced path, declining should show the cancel tip and exit the app after 2000 ms. A successful download should fire the install intent with request code 100. The downloading dialog should show the title and the formatted progress.